When the same call is downloaded twice at once, whichever download finishes first clears the tracked entry for both. The other download is then no longer found even though it is still running. A finishing download should remove only its own tracking entry and leave a newer one in place.

Today the executor builds an id from the operation's class name and the call id, and puts the operation into executedOperations under that id. A second download of the same call therefore overwrites the first entry. The finally block then calls remove(id) no matter who owns the entry. So when the older download completes, it evicts the newer one's entry, and getOperation stops returning a download that is still in progress. The comment even says as much.

The narrowest fix is the two-argument remove(id, operation). It deletes the entry only while it still maps to this exact operation, and it does so atomically if the map is concurrent, which is probably the case but is worth checking. Keying by a unique id would change what getOperation looks up, so I would rather not do that. The finally block still cleans up when execution throws, and the comment needs updating to match the new behaviour.

A test should start two overlapping downloads of the same call and finish the first one. The second should still be retrievable, and it should be gone once it finishes too.